The shared helper that inserts a fragment only when its container is empty is getting a reworked parameter list. The booking screen's additional-details step and the service screen's equipment fragment must still receive their setup values. Otherwise they show blank data or crash on the non-null casts.

At the ADDITIONAL_DETAILS stage, BookingActivity calls insertFragmentIfNotExists with a trailing lambda. That lambda fills in serviceName, vehicleLicensePlate and bookingTimeslot from the view model, using !! on values that earlier stages must already have set. ServiceActivity uses the same trailing-lambda form to pass equipment, service, site and a transparent background to EquipmentFragment. My plan for the helper's signature means the initializer will probably no longer be its last parameter. A trailing lambda would then bind to the wrong slot or fail to compile. So I pass the initializer as an ordinary argument inside the parentheses at both call sites. The behaviour stays the same, and the block stays tied to the parameter it is meant for. The other callers of the helper still need a look for the same pattern.

A test should run the real screen flow end to end. It should go from the site list to site details, then to a service's bay list, then into ServiceActivity. It should then check that the EquipmentFragment in R.id.equipment carries the chosen bay, with equipment id 2 shown as "Wash bay 2". That proves the initializer still runs.